In the loan/owed list adapter's click handler, the fund id of the clicked record is stored in a local named as if it were a bill type id. That misleads anyone reading the tracking logic, which decides between lend and owe events from the last character of that value. The variable should carry a name that says it holds a fund id, with no change in behaviour.

In the click listener, the adapter reads the record via holder.getAdapterPosition() and takes loanOwed.getThisFund().getFundId(), but it keeps the result in a local called billTypeId. Both branches then take its last character, one for isEnd == 0 (opening LoanOwedDetailActivity) and one for any other value (opening LoanOwedEndDetailActivity). A '5' logs the lending event, such as "loan_detail" or "loan_end_detail". The comment above already says "fund id", so the name contradicts both the getter and the comment. Someone could easily think the check uses a bill type.

I rename the local to fundId and update both charAt(length() - 1) uses to match. Nothing else changes: the same value flows through, the comparison against '5' stays as it is, and so do the intents and event keys. Because this is a pure rename of a local, no other file is affected, and a test would only need to confirm that both branches still fire the same events as before. I leave the existing handling of an empty fund id as it is.